The enrollment form loses its data when Android kills the app in the background and later restores the screen. The name, ID number and ID card photo addresses come back empty, so the student has to go back and start over. The form also has a second bug with photos. If the student taps a different photo slot before an upload reply arrives, the uploaded file can land in the wrong slot (photo, health form or residence permit). The form should survive process death with its handed-over values intact. Each upload should fill the slot it was picked for.

Right now `jumpTo` calls `startActivity` with a bare intent and only then assigns `fontUrl`, `backUrl`, `idCardName` and `idCardnum` as static fields. This relies on `onCreate` running later on the main thread, which holds in a live process. When the process dies and the system recreates the activity from its saved intent, though, those statics are fresh and null. The intent carries nothing, so the form comes back blank. The same hand-off pattern appears in the coach page, appoint-coach and video player screens, and those need the same treatment.

For the hand-off, I'll put the four values into the intent as extras in `jumpTo`, and read them back in `onCreate` right after `super.onCreate`, before any view is filled. I'm keeping the fields static rather than turning them into instance fields. Other code in the class reads them, and some other places may reach them too. So the smallest safe move is to change only where their values come from. They stay shared across instances, now until the next `onCreate` instead of the next `jumpTo`. I'll update the field comment to say that and drop the comment on `jumpTo` about startActivity ordering, since it no longer applies.

The upload problem is separate. `type` is set when a photo layout is tapped, and it drives preview and compression. `uploadFileSuccess`, however, also reads `type` when the reply arrives. If the student taps another slot in between, `type` has already moved on, and the server file name is written into the wrong field and image view. I need the slot captured at the moment the upload goes out.

The compress callbacks receive the slot that compression was started for. In `onCompressSuccess` that arrives as `method`. In `onCompressFailed` the parameter naming is odd: the slot appears to come through as `msg`, and `method` carries the failure. I'll double-check the compressor's callback signature before relying on that, and leave a comment saying which argument is which. Both callbacks then call `disPlayImage`, which presumably kicks off the upload. So I'll store the slot in a new `uploadType` field just before that call, and have `uploadFileSuccess` branch on `uploadType` instead of `type`. I'll leave the `imageType` argument of `uploadFileSuccess` alone, because I'm not sure what the upload presenter passes in it. I'll also adjust the comment on the photo case so it says compression hands the slot on to the upload.

One edge case remains. `uploadType` is a single field, so two uploads overlapping from different slots could still mix up. The common case, tapping another slot while one reply is pending, is covered because the later slot only records itself once its own compression finishes. An empty `uploadType` still leaves every slot untouched, as before.

For tests, one should launch the form through `jumpTo` from the ID card screen, then simulate process death so only the intent extras survive. It should then assert that the name and ID number fields are filled and that the static `backUrl` holds the passed path. A second test should pick a photo for one slot, tap a different slot before the upload reply is delivered, and check that the reply lands in the first slot's field and image. Stepping the main looper one task at a time until a toast appears is useful for stopping at that in-between moment. It's worth pulling that loop into a small helper shared with the existing ID card test.